The first time I tap a tab such as Discover, the new screen appears but the My profile screen stays visible under it, because the others are not hidden on that first tap. Later taps work fine. Every tab should hide the others from the very first tap, and opening My profile from the drawer should bring it back and hide Discover.

In TravelerMainActivity, each tab case in the navigation handler adds its fragment only if findFragmentByTag returns null, using a plain commit(), and then calls resurfaceFragment with the tag. commit() only schedules the add, so when resurfaceFragment runs right after, the new fragment is probably not yet in the manager. It likely can't find the tab to show, and so the others are not hidden on the first tap. The second tap works because by then the add has run. I could post the resurface call after the transaction, or fold the hide into the same transaction. Switching the add to commitNow() is the smallest fix: the fragment exists before resurfaceFragment looks it up, and the "add once, then only toggle visibility" structure stays the same. I apply it to the My places, Discover and My feed cases. The My profile case and the drawer path still need a look to confirm they go through the same logic.

For the test, I extend the Discover flow in DiscoverJobsTest. Right after the first click on lo_discover, FRAGMENT_MY_PROFILE must already be hidden. At the end, I open drawer_layout at GravityCompat.START and click lo_myprofile inside nav_view. Then the profile must no longer be hidden, and FRAGMENT_DISCOVER must be hidden.